Both collage save paths, the sticker capture in CollageSaveAction and the view rendering in CollageSaveTask, use their own copy of the same block of code. Each one runs work on the UI thread from a background thread, waits for the result, and rethrows failures. Keeping these copies matching is error-prone. The wanted outcome is one shared way to do this, with the same behavior in both places.

Today `doInBackground` in CollageSaveAction builds a `FutureTask<Bitmap>` with a lambda. The lambda returns null if `editor.stickerView.isEmpty()`. Otherwise it hides the sticker icons and returns `editor.captureStickerView()`. The code posts the task with `runOnUiThread`, blocks on `get()`, and wraps `InterruptedException` or `ExecutionException` in a `RuntimeException`. CollageSaveTask does the same thing for `render`, with a `Void` result. I'll add one helper, `ViewUtils.callOnUiThread(activity, callable)`, that does the posting, waiting and rethrowing, and returns the value. Both callers then become a single call. `render` returns nothing, so CollageSaveTask wraps it with `Executors.callable`.

The helper has to keep the current behavior. It must still block until the UI-thread work finishes. A null result must pass through, because an empty sticker view means nothing is saved and `currentPath` keeps its old value. Failures should still come out as unchecked exceptions. Tests should cover three cases: an empty sticker view gives null, a captured bitmap is returned, and an exception thrown inside the callable reaches the background caller.